The scan service's code is hard to follow because several names say the wrong thing. The field holding the current scan target is named as if it were the antivirus engine, even though the real engine is a separate object passed in through it. A URL local carries a stray "2" with no counterpart. The flag on the public stop method is called "reset", but when it is true the scan is marked finished, not restarted. I want these names to match what the code does, with no change in behaviour. That makes the scan loop and the stop path easier to read and safer to change.

The service holds a private `ScanTarget` field called `scanEngine`. In the start path it is built as a `FileScanTask`. Then `setEngine(AvEngine.getInstance(this))` and `setContext(this)` are called on it. So the field is the thing that gets handed an engine, not the engine itself. The scan thread uses it to get `count()`, walk `hasNext()`/`next()` and call `scan(ScanJobService.this)`. Afterwards it calls `setContext(null)`, and the auto-scan result intent casts it to `FileScanTask` to read `entry`. When I read `scanEngine.setEngine(...)`, it sounds as if an engine is being given an engine. That is the confusion I want gone.

I rename the field to `scanJob`. I also thought about `scanTarget`, to match the interface type. But the object is the unit of work this job service drives from start to finish: counting, iterating, scanning, then releasing the context. `scanJob` says that role more plainly next to `scanType` and `scanTypeName`, which are read from it through `getKind()` and `getTitle()`. The field is private, so every use is inside this class. The scan loop, the completion block, the result intent and the start method all change together, and nothing outside the class has to follow.

The MD5 lookup helper builds a `URL` named `url2`. There is no `url` next to it, so the suffix only hints at a lost earlier variable. I call it `url`. Its single use, `url.openStream()` wrapped in the `BufferedReader`, changes with it.

`stopScan(boolean reset)` interrupts a live scan thread and waits for it. Then, if the flag is true, it sets `scanState` to `STATE_FINISH`, records `scanFinishTime` and calls `updateNotification()`. The comment says it does this without logging the scan. "Reset" suggests going back to a start state, but what happens is an early end. I rename the parameter to `abort` and change the comment to match. The method is public, but Java passes arguments by position, so callers that pass `true` or `false` keep compiling and behave the same. The meaning of each value does not change, so no caller has to flip its argument.

The same naming cleanup is happening in other classes in this change. Examples are the `AvEngine` update helpers, the locals in `UpdateTask`, and `FullScan`'s file index and storage-location locals. One of them matters beyond naming. `UpdateTask` now writes `SplashActivity.databaseUpToDate` where it used to write `splashShown`. That is a cross-class static, so the field declaration in `SplashActivity` and any other readers must be renamed at the same time, or the build breaks. I still need to check that every reader has been updated.

None of this changes behaviour. The test that counts is that the project compiles, and that the existing scan and stop paths act as before. A full file scan should still count, iterate and report. An auto scan should still send the result intent with the `FileScanTask` entry. Calling `stopScan(true)` on a running scan should leave the state finished with a finish time set. Calling `stopScan(false)` should only interrupt the thread. If there are tests around `stopScan` or the auto-scan result, they should pass unchanged, because they depend only on the argument's position and its value.